After a late fine is applied, the test for the apply-fine flow checks only that the backend recorded the fine and its amount and minutes. It never checks that the fine screen closes afterwards. That step should be covered so a screen that stays open after submitting is caught.

Today ApplyFineTest waits until the lateFine entry is no longer pendingForApproval. It then asserts the amount of 80 and the minutes of 30. Nothing checks the UI state after submission, so if the fragment stopped popping itself off its navigation graph, the test would still pass. The fine screen is probably hosted in a NavHostFragment added under the tag "ApplyFineFragment" on the activity's support fragment manager. That assumption still needs a look in the production code.

I'll keep the existing backend assertions and add a check on the host's NavController. I'll look up the host by that tag and wait until getCurrentDestination() returns null, meaning the graph has been fully popped. Navigation happens asynchronously after the backend update, so I'll use SignedIn.waitFor rather than asserting immediately. The test needs an import of NavHostFragment. If the tag or the cast is wrong, the lookup fails or the wait times out, which would also point to a mismatch.